The SSO account code has misspelled identifiers: `avaliableService` on AccountsModel, `destory` on QihooSsoAPI, `mSleepWateTime`, and parameter names like `errMSg` and `pacakge`. These typos make the code harder to read and search. Please correct the spellings across the code without changing any behavior.

AccountsModel holds a public static list, `avaliableService`. `sendAccountsChangedBroadcast` iterates it to build one intent per service package, and AccountServiceImplement assigns it in `onPostExecute`. Because the field is public and static, renaming it to `availableService` means every assignment and read has to change together, or compilation breaks. I'm doing the whole spelling sweep at once. That covers `destory` to `destroy` on QihooSsoAPI and its callers in SsoAccountManager and SsoAccountLogin, `mSleepWateTime` to `mSleepWaitTime`, `errMSg` to `errMsg`, and `pacakge` to `packageName`.

I'm not keeping a deprecated alias for the old field name. The dispatch loop reads only one field, so a second field would just split the state. Some usages resolve by string, and the compiler won't catch those. SsoLoginTest sets `mSleepWateTime` by reflection, so that string must be updated too. I'll also grep for any other string references. The existing tests should pass with only that reflection string changed, which is the check that behavior stays the same. Behavior itself should not change: the null and size checks before broadcasting stay as they are.